In RechargeActivity, the typeface field that holds the icon font is named typeface3. The name says nothing about its purpose and suggests other numbered typefaces exist. It should be renamed so readers can tell it holds the icon font, with no change in behavior.

RechargeActivity declares a public Typeface field named typeface3. In initViews it loads "iconfont/iconfont.ttf" from assets into that field and applies it to iconBack, iconHelp, iconOnline and iconCard. The numeric suffix hints at sibling typefaces that this class does not declare. It is probably a leftover from copy-pasting across activities. It makes the field harder to read and easy to confuse with other fonts. I am renaming it to iconTypeface because its only job is to carry the icon font for those four views. I am not moving it to a local variable or a shared helper, because that would widen the change beyond a naming cleanup.

The asset path, the four setTypeface calls, and the title and right-hand text stay exactly as they are, so behavior does not change. The field is public, so other code could reference typeface3 by name. I still need to search the project for such uses before I finish. There is no new logic to test, so a successful build and a quick visual check that the icons still render are enough.